The method in MainTabsActivity that builds the push settings code from the account's group_chat_push_sw and kid_chat_push_sw flags passes the raw numbers 8 and 32 as bit positions. That is hard to read and can drift from how SettingManager defines these switches. The bits should come from the same definitions SettingManager uses, so the code stays correct and readable.

Right now, when mAccount and its settings are present, the method sets or clears two bits of the setting code with SettingManager.getSettingCode. The choice depends on whether group_chat_push_sw or kid_chat_push_sw equals 1. Those bits are passed as the literal numbers 8 and 32. Nothing in this method says what those numbers mean. If SettingManager ever renumbers its marks, this code quietly sets the wrong bit. SettingManager probably already names the group-push and single-push marks as MARK_NET_SWITCH_GPUSH and MARK_NET_SWITCH_GPUSH_SINGLE. I still need to check that those constants exist and equal 8 and 32. If they don't, this change would alter behaviour rather than just rename.

I will only swap in the named constants at all four call sites, both branches of each if/else. I could collapse each if/else into a single call using a boolean expression. I am keeping the structure unchanged so this stays a pure readability change. The null check on mAccount and settings keeps its current guard. A test should feed accounts with each switch at 1 and not 1. It should assert that the resulting setting code is unchanged from the current literal-based output.